The recite classes, ResultInfo among them, call null checks and string comparisons through an unclear helper imported as a.d.b.j, with methods named only b and a. Readers can't tell what these calls do without looking elsewhere, and the constructor comments name the helper by its opaque name. The recite package should use the standard Kotlin runtime helpers, with readable names and comments to match, and no change in behaviour.

Today the ResultInfo constructor passes articleTitle and showText to j.b together with the parameter name, and then stores all seven fields. The int fields get no range checks. In equals, the two strings are compared with j.a and the five ints by value. From how it is used, j.b is probably a non-null parameter check and j.a a null-tolerant equality. The sibling intent factories in this package use j the same way, and their constructors take an equally unclear a.d.b.h marker. I plan to move all of them to kotlin.jvm.internal.Intrinsics. That means checkParameterIsNotNull for the constructor checks, areEqual for the string comparisons, and DefaultConstructorMarker for the marker parameters. The same mapping applies to ArticlePresenterCompanion.isSameString and the other intent factories, so the package ends up consistent.

I am keeping Intrinsics rather than switching to Objects.requireNonNull or Objects.equals. It keeps the named-parameter form of the checks, and it matches what the other recite classes will call. I still need to confirm that the exception a null argument produces is the same as before, since the change is meant to preserve behaviour. Also, equals must still treat two null strings as equal, which Objects.equals would also do, but it is better to keep one style.

The comments on the constructor and on equals have to name Intrinsics instead of j. Tests should check three things: a null articleTitle or showText is rejected, equal field values compare equal, and a difference in any single field breaks equality.